The group info screen still calls the application and utility helpers by their old names: popping and pushing the activity stack, fetching the logged-in user, and checking connectivity. Those entry points are being renamed project-wide to `onActivityExit`, `addActivity`, `getCurrentUser` and `DensityUtil.isNetworkConnected`, so this screen has to use the new names or the build breaks. The screen must behave exactly as before: back navigation, joining a group, the ingot balance check and payment, nickname display and update, and the offline toast.

This screen touches the application singleton in several places. The title bar's left button and the hardware back key both call `BangApplication.popActivity()` and then `finish()`. The back key also passes the event on to super. `checkSourceOrExit` pops the activity when the params carry no nickname. The free or ingot join path calls `BangApplication.pushActivity(this)` before starting `JoinGroupActivity`. The logged-in user comes from `getInstance().getUser()` in five places: building the member config row, the cached `vipscore` check against `groupInfo.price`, reducing the balance after a successful gold payment, and the uid used both to look up and to persist the group nickname. `loadGroupInfo` guards on `DensityUtil.isNetworkAvailable` and shows `tips_no_network` when offline.

The application-level API is being renamed across the project. The other call sites I'm touching, the thread and chat screens, move from `getUser()` to `getCurrentUser()` in the same sweep. So every old reference here becomes a compile error unless it is updated. This file needs no logic change, only the four renames: `popActivity` to `onActivityExit`, `pushActivity` to `addActivity`, `getUser` to `getCurrentUser`, and `DensityUtil.isNetworkAvailable` to `isNetworkConnected`.

One option is to keep the old method names as deprecated wrappers in `BangApplication` and `DensityUtil` that delegate to the new ones, and leave this file alone. I don't want that. Keeping two names for the same stack and user operations invites new code to mix them, and the point of the sweep is to have a single vocabulary. Updating the callers directly keeps each call site readable and leaves nothing to clean up later.

The risk is in meaning, not syntax. I need to confirm that `onActivityExit` does what `popActivity` did, removing this activity from the tracked stack. Otherwise back navigation and the empty-nickname exit could leave a stale entry or pop the wrong one. The same goes for `addActivity` in the join path, which the joined screen probably relies on to unwind back here. `getCurrentUser()` must return the same cached `UserItem`. The ingot check compares the locally cached `vipscore` and never asks the server, and after payment the same object is decremented and saved, so it has to be one shared instance. The nickname path calls `Long.parseLong` on the uid, so a non-numeric uid would still throw, as it does now. The rename neither fixes nor worsens that. For connectivity, I have to check that `isNetworkConnected` gives the same answer for the offline case. Otherwise `loadGroupInfo` could either skip loading while online or fire requests with no network.

Beyond this file, every other caller of the old names has to move at the same time, or the old methods can't be dropped. That covers the thread, thread-creation and chat views, and probably more activities. I'll search the project for each old identifier before considering the sweep done. Some unrelated renames are riding along elsewhere, such as keyboard helpers and draft database methods. They don't touch this screen.

A test should pin down the behaviour that survives the rename. Pressing back, or the title bar's left button, finishes the screen and leaves the activity stack one shorter. An empty nickname in params triggers the exit call. Tapping join pushes this activity before `JoinGroupActivity` opens. A balance below the price shows `ingot_not_enough` and sends no payment request. A successful payment lowers the cached balance by the price and reloads the group. With networking disabled, `loadGroupInfo` shows the no-network toast and makes no request.